The index detail tab tests check the 深证成指 strip but not its constituent-stock list. A test is needed that the 成分股 list for SZ399001, fetched by change rate in descending order, yields that index's own three stocks in the right order.

At present the test class checks details such as the index strip showing the feed's rates as percents, like "-0.31%" for 深证成指. Nothing checks the constituents list for a second index. I want to ask StockDetailElementViewModel for SZ399001 the way StockDetailElementListFragment does: page argument 2, sort field "price_change_rate", direction -1. Then I wait up to 8000 ms for themePlates to hold 3 entries, collect the names, unsubscribe, and assert the order 宁德时代, 五粮液, 平安银行. This pins both the membership and the descending sort.

The view model probably depends on the websocket feed being connected. The real detail screen connects it, so I call WebSocketManager.getInstance().connect() before loading rather than stubbing the view model. The minute-data popup test in StockChartPopupValuesTest needs the same connect call for the same reason. I unsubscribe before asserting the order, so a failed order assertion does not leave the subscription open.